When a user picks a country, the tenant is stored and the configuration follows it, but the app's UI language stays as it was. The language should follow the stored tenant. For example, choosing tenant 260 should switch the app locale to bs-BA.

In TenantManager, a private lazy named tenantFlow resolves `store.value.tenantLazy.value`, so the store is only created when it is first needed. `getTenantFlow()` casts that lazy's value to `StateFlow<String?>`. The new locale observer should read the tenant as a property on TenantManager. That property cannot be named tenantFlow while the private lazy uses the name, so I rename the lazy to tenantFlowLazy. I add a public `tenantFlow` whose getter delegates to `getTenantFlow()`. The getter would compile to `getTenantFlow()` and clash with the existing function's JVM signature, so I give it `@get:JvmName("tenantFlow")`. I keep the function for existing callers instead of migrating them all. The store still gets created on first access through either path.

The flow emits String?, so LocaleCollector has to accept null and map it to "default". The application launches the observer once TenantManager is registered. The country selection test should wait until `AppCompatDelegate.getApplicationLocales()` reports "bs-BA" after choosing 260.